The OkHttp-backed Volley stack refers to Volley, Gson and Okio through short, unclear names: single-letter types and methods such as `a()`, `b()` and `f()`. This does not match the public APIs of those libraries. The class cannot be built against the standard library artifacts, and a reader cannot tell which request property each call reads. The stack should be written against the libraries' ordinary public API, with the same runtime behaviour as today. That includes header handling, method codes, timeouts and the multipart upload header. This matters so the networking layer can be built, reviewed and maintained normally.

Today the stack implements an interface called `j` and overrides `a(q<?>, Map)`. Inside, it reads the timeout through `request.i()`, the URL through `request.a()`, the headers through `request.b()`, the body content type through `request.f()` and the method through the field `request.a`. The `-1` branch uses `request.d()` and `request.c()`, and `buildRequestBody` uses `request.g()`. Gson is typed `k` and serialises the upload item with `gson.a(...)`. The empty request body writes to a sink typed `i`. The comments already tell me what each call means: "headers added by implementers (via getHeaders())", the method codes in the case comments, and "specified by Volley's Request class". So I can map each one to its counterpart in Volley's `Request`, `HttpStack`, Gson's `Gson` and Okio's `BufferedSink`.

The cause is simply that these identifiers do not exist in the published libraries. Nothing here can compile against them until the names line up. I rename each reference in place to the real API. I won't put an adapter layer or wrapper types in between. A wrapper would keep the unclear names alive, and the stack's behaviour is tied closely to Volley's own request object anyway. The same renaming is needed in the neighbouring classes that share these types: `GsonRequest`, `VolleyNetworkStack` and `PostUploadCallback`. Any remaining files that touch Volley or Gson need the same treatment. The build dependencies probably need a look to be sure they point at the standard artifacts.

Checked exceptions are the part that does not fall out of a pure rename. In Volley, `getHeaders()` and `getBody()` declare `AuthFailureError`, and `HttpStack.performRequest` declares both `IOException` and `AuthFailureError`. So `performRequest`, `performMultipartRequest` and `buildRequestBody` must all declare `AuthFailureError`. `toHttpEntity` reads from the OkHttp `ResponseBody`, and in this OkHttp version those accessors probably throw `IOException`, so it needs that in its signature. I should confirm which call forces it. The anonymous `RequestBody` keeps a `writeTo(BufferedSink)` that writes nothing. I drop `Request` as an import name and spell out `com.android.volley.Request`, because OkHttp's `Request` is already imported and used for the builder.

I want the behaviour to stay exactly as it is, including the odd parts. `addHeader` still appends, so a duplicate or a request-supplied User-Agent is sent twice. The GsonRequest Content-Type is still written into the map from `getHeaders()`, and only when absent. The `put` in `buildRequestBody` still runs after the header loop and so never reaches the OkHttp builder. Multipart requests still skip headers with null values. The switch still uses Volley's numeric method codes, now read from `getMethod()` instead of the public field. That should be the same value, but I will check it.

One edge to keep in mind: in the `-1` branch, a null post body still leaves the builder on its default GET. A null body for DELETE, POST, PUT or PATCH still becomes a zero-length body typed by `getBodyContentType()`. A null `MediaType.parse` result for an odd content type behaves as before, since the calls are unchanged apart from their names.

A test should pin down the mapping rather than the names. It should cover the following. The timeout value lands on connect, read and write. Each method code produces the right OkHttp method and body. `-1` with a null post body yields GET, and with a body yields POST typed by `getPostBodyContentType()`. A GsonRequest without Content-Type gets one from `getBodyContentType()`. The multipart request carries `chunked_upload_upload_item` equal to `gson.toJson` of its upload item. An `AuthFailureError` from `getHeaders()` propagates out of `performRequest`.